ComposeStateAction uses meaningless names. A field called index is actually the changed value passed through to renderUnifiedCardPage, and invoke's parameters arg0 and arg1 hide that they are the composer and the flags. The names should say what each value is, so the class can be read and maintained without tracing every call.

Right now ComposeStateAction stores a mode, a target and then an int called index. In invoke it casts target to ElectricViewModel, arg0 to Composer and arg1 to Integer, and calls renderUnifiedCardPage with index in the second slot. That int is the changed value for the card page's restart, not a position in any list. The name misleads, and so do the generic arg0 and arg1. The fix is to rename the field and constructor parameter to changed, and invoke's parameters to composer and flags. The same kind of cleanup is being done in sibling lambda classes such as ActiveOrderFilter.

This is a rename only, so behaviour stays the same. I keep the constructor's parameter order as it is (changed, mode, target), because callers depend on that position. I update the doc comment to use the new name and still point out that the order differs from the field order. The public field index is renamed, so any code that reads it by name probably needs a look. Only mode 2 is handled here, and I leave that as it is. A test should check that invoke passes the target, the changed value, the composer and the unboxed flags to renderUnifiedCardPage in that order, and that it returns Unit.